The table-of-contents handler in the word-processor module is out of step with the rest of the editor. The attribute-set class, the word-processor style manager and the type of the active editor control are all being moved to new names and types. Neighbouring handlers such as cross-references and list numbering are moving with them, but this handler still refers to the old ones. Until it catches up, the module does not build. Inserting, refreshing or page-updating a TOC has to keep working exactly as it does today against the new types.

Today this handler builds every run of TOC text with `AttrSet`. That covers the field-code attributes from `getCodeAttr`, the result attributes from `getResultAttr`, the filtered leaf attributes from `filterAttr`, the Wingdings bullet for image list markers and the paragraph attribute sets that clear bullets or set `-9, 0, 0`. It casts `doc.getAttributeStyleManager()` to `WPAttrStyleManager` wherever it needs page-number values, chapter numbering or tab-set data. It also holds `EditorManager.getActiveControl()` in `TextControl` locals in `getTocStartOffset`, `layoutPages`, the update path and the result-building path. It passes that control down to `getPageStr` and `replaceToc`.

The wider codebase is switching to `ESimpleAttributeSet`, `WPStyleManager` and `SimpleTextView`. The cross-reference handler and `BNUtility` get the same treatment, and `BNUtility.getListLeafAttr` feeds straight into this file's `filterAttr`. So nothing here is a behaviour bug. The problem is that every use of the old names no longer lines up with what callers and callees expect. I want the smallest faithful translation: the same constructors with the same arguments (empty, copy-from-`AttributeSet2` plus document, from a style, from a raw `short[]`), the same manager calls and the same control calls.

I could wrap things instead, converting at the boundaries or keeping `AttrSet` locally and adapting. That would leave two attribute representations in one file and add copies in hot loops like the per-leaf text gathering. A mechanical rename matches what the sibling files are doing and keeps the handler readable. For the control I type the locals as `SimpleTextView`, since that is probably what `getActiveControl()` now returns. `getPageStr` and `replaceToc` take the same type, because they only forward it to `WPViewUtil.getPageNumber` and `control.remove`. The cross-reference handler already passes a `SimpleTextView` into `getPageNumber`. I still need to confirm that `control.remove(start, length, true, false, false)`, `getCaret()`, `getDocument()` and `WPControlUtil.updateLayout` exist with these signatures on the new type. The `TextControl` import may end up unused, which is harmless but worth tidying.

A few spots are easy to miss. The `Object[]` returned by `getBNStrAndAttr` is cast back to the attribute class, so its producer and consumer must agree or this fails at runtime, not at compile time. The bulk `insertString` converts a raw `Vector` with `toArray(new ...[]{})` and then casts to `AttributeSet2[]`. That array's component type has to be the new class, or the store throws if the vector holds instances of the new class. `setIsField` and `getBasedStyle` take the new set type from `STAttrStyleManager`, so those overloads need to accept it. The `-9, 0, 0` short-array constructor must keep its meaning.

Nothing else in this file needs to change. The logic around `OffsetUtil.getAreaType`, revision handling, tab length, leaders and bookmark-driven page numbers stays put. Other callers of the renamed types are being migrated alongside, and any I don't touch will show up as build errors.

For tests I want to pin down that output is identical. That means a heading-based TOC with right-aligned page numbers and dot leaders, and one without page numbers. It means a list-numbered heading, where the bullet text gets the two spaces after it, and an image bullet rendered as the Wingdings character. It means a section with chapter-numbered page numbers and a TOC placed outside main text, which gets the bold notice. It also means both refresh modes: page-numbers-only goes through the layout update, and full rebuild goes through `replaceToc`. Comparing the resulting text and paragraph/leaf attributes with the current build is the clearest check.